The shared image-loading singleton is called `ImageLoader2`. The name says nothing about its role. It is only a thin front over the real loader, which callers still reach through its `imageLoader` field. Give it a name that states it is a facade, so readers of the many call sites understand it.

Today `MultiImageChooser` imports `ImageLoader2` and calls `ImageLoader2.getInstance()` in its setup. It then passes `imageLoader.imageLoader` into an `ImageOptions.ListDecoratorItem` and uses that as the grid's scroll listener. Many other classes use the same singleton in the same way. Some store it in a field, as the adapters and some fragments do. Others chain straight to `.imageLoader` for `loadImage`, `getMemoryCachedBitmap`, or a list decorator. The "2" suffix hides what the class is for.

I am doing a pure rename to `ImageLoaderFacade`, which keeps `getInstance()` and the public `imageLoader` field unchanged. I am not wrapping or removing the field, because that would touch behaviour at every call site. Every import, field type and `getInstance()` call across the project has to move together, and the class file itself is renamed too. Nothing changes at runtime. The check is that the project compiles with no leftover reference to `ImageLoader2`, and that grid scrolling still pauses and resumes loading.